The map-preview method in the airport editor fragment builds its view intent from a hand-typed action string instead of the framework's own constant. A typo in that literal would fail silently at runtime. The intent should use the platform-defined view action so the compiler checks it, with no change in behaviour.

Right now testLatLng keeps a local `action` variable holding "android.intent.action.VIEW" and passes it to the Intent constructor together with the geo URI, which is built from latCoords and lngCoords using Locale.ENGLISH. The value is correct today. But it is a raw string repeating what Intent.ACTION_VIEW already defines, and a misspelling in it would slip past the compiler and would probably only show up as an unresolved intent, caught by the generic catch and sent to Crashlytics.

I'll drop the local and pass Intent.ACTION_VIEW directly. Intent is already imported, since the method constructs one, so no import changes. The constant resolves to the same string, so the URI formatting, startActivity call and exception handling all stay the same. Nothing else in the file needs touching. A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and its data is still "geo:lat,lng" with a dot as the decimal separator.